StatsReportObserver is hard to read because of leftover noise. In copyMappedValues, the variable holding a mapping value is named as if it were a raw key, but it is where the value gets written. The delay-to-seconds conversion also carries a redundant cast. The cleanup should leave behaviour exactly as it is.

In copyMappedValues I loop over the mapping entries. For each key that source contains, I put source's value into destination under the entry's value. That value is held in a local called rawKey, and the name says the opposite of what it does: it is the key written into destination. I am renaming it destinationKey and leaving the containsKey guard and the put as they are. In the threshold loop, delayMsLong already gets widened to double when it is divided by the double literal 1000.0, so the explicit (double) cast does nothing. I am dropping it and keeping the comparison against WebrtcStatsConfig.thresholds[i] unchanged.

Neither edit changes behaviour. A test should check two things. copyMappedValues copies only the keys that are present and writes them under the mapped names. delaySec comes out as delayMsLong/1000.0 above the threshold and 0.0 at or below it. The listener, latency and codec factory classes probably need a similar cleanup pass.